Two bugs affect the data bytes built for advertised mesh operations. First, a plain mesh device whose numeric device ID happens to look like a T5 tube, fan or two-tone bulb takes the wrong branch when its operation data is built, instead of being encoded like any other plain device. The branch choice should depend on what kind of device it is, not on its ID. Second, setting an RGBW LED's intensity above 100 is not clamped, so out-of-range values reach the wire. Both should encode correctly and be covered by the acknowledgement test.

When operation data is built, WiSeMeshDevice decides which intensity fields to fill. It checks `instanceof WiSeMeshT5Tube`, then asks WiSeDeviceType whether `getDeviceId()` is a T5 tube, a fan or a two-tone bulb, and then casts `this` to WiSeMeshT5Tube or WiseMeshTwoToneBulb. Those classifiers are meant for a device type, but they are given the device ID. A plain WiSeMeshDevice with an ID such as 1005 probably satisfies one of them, and the cast then fails or the wrong fields are filled. The fix is to pass `getDeviceType()` to all three checks. I keep the type-based checks rather than relying on `instanceof` alone, because the existing code clearly means type to drive the branch as well as class.

WiSeMeshRGBWLed.setIntensity has a separate bug. It clamps `this.intensity2`, the old stored value, and then assigns the raw argument anyway. So a call with 150 stores 150, and the limits of 0 and 100 never apply to the new value. The clamp has to work on the incoming `intensity` parameter before it is stored. A value of exactly 100 or exactly 0 passes through unchanged, and anything outside that range is pinned to the limit.

In the acknowledgement test I add two cases to the table. The first is a plain WiSeMeshDevice with ID 1005 sending MESH_DEVICE_ON. It must produce the same "0300001000000000" bytes as the ordinary bulb, which shows the tube-like ID no longer changes the branch. The second is an RGBW LED with warm/cool set to 200 and intensity set to 150, sending TWO_TONE_WARM_COOL_CHANGE. Its expected bytes are "060000160037C800", the encoding that follows once the intensity has been clamped. I also update the test's doc comment to mention that clamping.